SwitchableLambda, the restart lambda that re-invokes qh0.c or qh0.b, is written against interfaces and types with unclear short names (u60, h, jv1, f60, ko, rg0.C). That makes it hard to read and out of step with the other restart blocks, which use Kotlin's function types and Compose's names. It should read the same way, and recomposition should behave exactly as it does now.

Today SwitchableLambda implements u60 through a two-argument method h. It returns jv1.a as its unit value. Based on variant, it calls either qh0.c with the payload cast to f60 or qh0.b with the payload cast to Backdrop. In both cases it passes the composer as ko and the flags as rg0.C(changedFlags | 1). The restart blocks being added alongside it (BlurCardRestart, ToggleRestart, ListRestart and others) implement Function2.invoke, return Unit.INSTANCE, cast to Composer and go through ComposeUpdaters.updateChangedFlags. So I am moving this class onto the same vocabulary rather than leaving a one-off interface name next to them. Inferring from how it is used, u60 is probably Function2, f60 is Function0, ko is Composer and rg0.C is the changed-flags updater.

The logic does not change. The variant switch, the `intValue | 1` argument, and the existing comment about bit 0 all stay as they are. What still needs a look is whether qh0.c and qh0.b declare Function0 and Composer for those parameters, and whether every place that builds a SwitchableLambda and registers it as an update scope accepts a Function2. A test should invoke both variants and check three things: the matching composable runs, it receives the updated changed flags, and the call returns Unit.INSTANCE.